The main screen's shared state now lives in one base class with a single, consistent set of names for the charts, the map overlay and the text strings. The timer logic that records fixes still refers to the old chart and overlay names, so the screen classes no longer build. I want the timer to feed the same data into the renamed charts and map overlay as it does today. Every curve should keep its index and every guard should behave as before, so that recording, breaks and the live charts work unchanged.

Right now the timer class reaches into its parent for several chart objects and one map overlay. On every recorded fix it adds points by curve index. Heart rate goes to heartRateSeries: curve 0 is the current value and curve 1 the running average. Cadence goes to cadenceSeries on the same two indices, and speed in km/h to speedSeries. The raw altitude sources in rawValues go to sensorSeries on curves 0 to 2. Separately it calls mapOverlay for updateLocation, addRoutePoint and addTrackPoint. None of these names exist any more in the reorganised base chain, which is where the build breaks.

The new base class declares the charts as heartrateChart, speedChart, elevationChart and powerChart, and the overlay as overlay. The sibling course loader already points at elevationChart for the course profile on curve 3 and at overlay for the course line. That tells me elevationChart now takes the role of both the old profile chart and the sensor series. The sensor curves 0 to 2 and the course curve 3 sit side by side on one chart, and I keep those indices untouched so the sensor points stay clear of the course curve. The old cadenceSeries role is taken by powerChart on curves 0 and 1. Since power values are also accumulated nearby, I still need to check how powerChart is set up, to confirm those two curves are the ones labelled for cadence.

I'm choosing a straight rename and not an alias layer. I could keep the old field names as extra references in the base class, but then two names would point at one object and the split between profile and sensor charts would look like it still exists. The sibling classes are already being moved to the new names, so this class should follow, with no change in behaviour.

The conditions around each call stay exactly as they are. The null check on the overlay stays before every overlay call: when not recording it calls updateLocation(lastFix, true), and during recording it calls addRoutePoint. A break of 2*60000 ms or more still marks a track point and drops the average speed curve to 0.0. The -9999.0 sentinel still filters each raw value. In the final block, curve 2 still needs barometer to be non-null as well. Below 200 m of total distance, the average speed curve still copies the current speed. The first recorded point still seeds both speed curves at 0.0 and the sensor curves at distance 0.0. In the replay path above, cadence is still added without a positive-value check, unlike the live path. I only rename those calls and leave the logic alone.

Other screen classes have to move to the new names at the same time: screenHeight, waypointDir, viewPager, packageName, and the renamed title strings such as heartRateTitle and loggedInAsText. Anything else that still touches the removed fields needs a search across the project, because the build only passes once every reference is updated.

A test should feed a short sequence of fixes through the timer. It should check that each chart receives points on the same curve indices and at the same distance in km as before. That covers curves 0 and 1 for heart rate, cadence and speed, sensor curves 0 to 2 only when values are not the sentinel, and curve 2 in the final block only when a barometer exists. It should also check that a long break adds a single zero point to speed curve 1, and that a null overlay causes no failure.